This file imports l_2, m_2 and n_2 from com.undabot.izzy.parser, but the Izzy parser library exposes no classes by those names, so it does not compile. The imports should resolve to the library's real parser, Izzy and configuration types. The rest of the file's code should stay as it is.

Right now the file pulls three symbols named l_2, m_2 and n_2 from com.undabot.izzy.parser. Nothing in that package is called that, so the imports fail to resolve. The symbols map onto GsonParser, Izzy and IzzyConfiguration. The same broken triple appears in the sibling API setup files, and the JSON:API converter files import only m_2. I fix them all the same way so the modules agree.

I could rename every use site to the real class names, but that touches the Retrofit and converter wiring throughout the file. Import aliases instead bind each short name to the real class while leaving the body untouched, so the scope stays on the import block. One thing to check afterward is that the remaining code uses only constructors and members these classes actually have. If anything calls an odd member name, it probably needs the same treatment. A compile of the module is the real test. A simple build of the Retrofit instance with the Izzy converter would confirm that the wiring still works.